Map legend rows are built from a chart visualization type, not from the legend entries the map itself provides. Building them from the map's own legend data would let the screen show the real legend of the map being displayed, each entry with its title and named image.

Right now MapLegendUiModel's companion offers an extension on chart.ChartVisualization that copies its title and imageName into a row wrapped as MapLegendImageType.Named. The legend data the map gives out is mapdata.MapLegend, probably what PlaceReservationController's legend() call returns, so the UI model should take that type as input. I'm replacing the extension with a plain function, fromLegend(legend: MapLegend), in the companion. A function that takes the legend as an argument is easy to pass as a mapper to a list map and does not tie an unrelated type to legend mapping. The title and image handling stays exactly the same.

Callers of fromSource need a look, since they'll stop compiling and must switch to fromLegend. The chart import goes away. A test should check that one MapLegend entry gives a row with the same title and a Named image type carrying its imageName.